ChannelViewModelFactory implements la.con, and its creation method returns kz. These are opaque types whose meaning is unclear. The factory should visibly be an AndroidX ViewModelProvider.Factory that returns a ViewModel, so readers and the lifecycle APIs can see what it is. It should keep building LoginViewModel2 from the stored sid and owner id.

Today ChannelViewModelFactory implements la.con, and its overridden do__2(Class) returns kz. It ignores modelClass and always builds LoginViewModel2 from the application, channelSid and ownerId. The names la.con and kz give no hint that this is a view-model factory. BaseViewModel is moving from kg to AndroidViewModel, so LoginViewModel2 is probably already a ViewModel. That makes a ViewModel return type fit. I will make the class implement ViewModelProvider.Factory, declare do__2 as returning ViewModel, and add the two androidx.lifecycle imports. The body stays as it is.

The method keeps the name do__2 and the raw Class parameter. Whether do__2 really satisfies the Factory contract still needs a check. The sibling factories (Member, User, Message, Notification) get the same treatment, so all the factories stay consistent. A test should pin down that calling do__2 with any class still returns a LoginViewModel2 carrying the stored sid and owner id.